Tests that answer a dialog each repeat the same steps: wait for the latest dialog, read its message, then tap a button. The steps drift between tests. Some use the framework AlertDialog, some the appcompat one, and some skip the message check entirely. The upcoming clock-in screen tests need to answer dialogs by their message text too. I want one shared, reliable way to do this, where the test fails if the wrong dialog shows up.

Right now each test calls Host.idleUntil with an instanceof AlertDialog check. Then it finds android.R.id.message by hand, uses the shadow's getMessage, or skips the message, and after that calls Host.tapLatestDialog. The instanceof check is tied to one AlertDialog class, and the two kinds of dialog expose their message differently. A wait on "some dialog exists" can also latch onto a stale or unrelated dialog. Looking the message up as the TextView with id android.R.id.message works for both dialog classes. It returns null if there is no dialog or no message view.

I'll put the helper in Host. It waits until the latest dialog's message equals the expected text and the dialog is showing, then taps the chosen button. Putting the message in the wait condition means a mismatch shows up as an idleUntil timeout that names the dialog, instead of an assertEquals failure. LocalFaceRecognizeTest, CheckUpdateTest and StartExample switch to the helper and drop their AlertDialog imports. A test should pin down that the right message is matched and that the button tap still happens.